Applying a double wallpaper, with one image for the home screen and one for the lock screen, does not reliably wait for its own two downloads. A download listener reacts to any download that finishes in the app. So if the lock image fails to download, the home image alone can still set the home screen and open the success screen. A pair applied after an earlier one can also react to the earlier pair's downloads. Each pair should be applied only once both of its own files have arrived, so the user never gets a half-applied or mixed-up pair.

Today the tests spell out the behaviour. The comment on the failed-lock test says each download listener counts any finished download. So when the lock URL points at a missing file, the pair still goes on once the home image is in. The home wallpaper gets set, the missing lock file is skipped, and navigation reaches `wpDoubleSuccessFragment`. The teardown also resets a static `instance` field on `ah.e_2` by reflection. Its comment says the downloader is one per process and holds the listeners of that test's screens. Listeners from one test would otherwise leak into the next.

That reset is the clue to the cause. Listeners sit on a process-wide downloader, and a completion event is not tied to the download that one screen started. Any finished download therefore moves any waiting screen forward. A failure still counts toward "done". A second pair's screen can be moved forward by the first pair's files, and the first pair's screen could in turn react to the second pair's files.

I could keep clearing the singleton between uses, but that only hides the problem in tests. Inside one run of the app the downloader is still shared. The fix belongs in how a screen hears about downloads: each listener should react only to the downloads its own screen started, and a failed download should not count as success. That probably means matching completions to the request or destination path the fragment owns. The production side still needs a careful look at how `ah.e_2` dispatches events. Once listeners are scoped, the teardown no longer has to touch the downloader. The reflective reset goes, and so does the `ReflectiveOperationException` on `tearDown`.

There are two edge cases. The first is a failed lock download. The home image arrives but nothing may be set: no system bitmap, no lock bitmap, no lock file, and the screen stays on `detailWpDoubleFragment`. The second is two pairs applied one after another in the same process. The second pair must wait for its own files and set its own images, not finish early on the first pair's events.

The existing failed-lock test changes meaning, so I rename it to say the pair is left unset and flip the system-bitmap assertion to null. Waiting for a navigation that should never happen would just time out. Instead the test waits until `detail.homePath` exists and has content. It then idles the main looper for one second so any stray completion has a chance to fire. After that it asserts the current destination is still the detail screen.

For the second case I add a test that applies `doubles.get(0)` and then `doubles.get(1)`, each time waiting for the success screen. It then checks the shadow bitmap descriptions for `FLAG_SYSTEM` and `FLAG_LOCK`. They should contain `/double_2_home.png` and `/double_2_lock.png`, which ties each image set to the second pair's file for that screen. Without teardown resets, these tests also show that listeners no longer leak across screens.